Several classes in the SSO and logout flows still log through an app-local logger instead of the SDK's core logging utility. As a result, SDK logging is split across two facilities. All of them should log through the SDK's single logging facility, with the same messages and levels as today.

LogoutInvisibleActivity imports util.AppLogger and, when getCurrentYid returns null, calls AppLogger.warn with "No yid is logged in." before setting RESULT_CANCELED and finishing. Other classes do the same: SharedDataService, ShowUserSelectViewActivity, ChromeZeroTapLoginActivity and DeepLinkLoginActivity. The need is consolidation. The SDK already has jp.co.weltalin.yconnect.core.util.YLog, so I point these call sites at it rather than keep or wrap AppLogger. A wrapper would keep the duplicate facility alive.

This is a rename only. Tags, message text and the order of setResult and finish stay the same. The same level names move over, including warn, warning, severe, debug, info and error, so I still need to check that YLog offers each one. If it does not, the build breaks. Once every caller is moved, I should look into whether AppLogger is used anywhere else before deciding its fate. A test should pin down that the no-yid path still returns RESULT_CANCELED and finishes.